When a downloaded chapter can't be written to disk, the download worker logs the error and moves on to the next chapter. The book then ends up with a silent gap. A write failure should stop the task and report an error, the same way a chapter that can't be read does.

Right now the chapter-saving block wraps the write in a try/finally. The finally increments chapterIndex and sends message 2, so it runs whether the write succeeds or throws. An IOException is only printed. The comment there even says the failed chapter is skipped rather than retried. Listeners get DOWN_ONE only on success, so nobody learns a chapter is missing. Meanwhile the download carries on and probably still reports completion for the book.

I'll drop the finally. The index advance and sendEmptyMessage(2) move into the try after DOWN_ONE. In the catch I notify DOWN_ERR_STOP with the bookId and zeros, then send message 4. The comment says this matches how an unreadable chapter stops the task. I'm assuming message 4 is the stop path used there, but I should confirm what the handler does with it. Retrying in place is the alternative, but a full disk or bad path would just fail again in a loop. A test should force the write to throw. It should then check that DOWN_ERR_STOP arrives, that no DOWN_ONE or DOWN_ALL follows for that book, and that the index does not move past the failed chapter.